The purchase listener in the main activity's base package depends on classes whose names (a `billing` package's client and result types, and OneSignal's `I0_2`) are unclear. It reads their internals directly: a public `responseCode` field, the purchase's raw JSON, and nested notification fields. This is fragile and hard to read. It should work against the published Google Play Billing and OneSignal notification APIs. Purchase handling and notification-click handling must behave as they do today, and the code must keep building alongside the billing listeners in the home package, which are moving the same way.

Today `MainPurchaseListener` checks `billingResult.responseCode == 0` together with a non-null list. For each `Purchase` it pulls the token out of `purchase.c`: first the "token" key, then "purchaseToken". It throws if the token is null, then consumes and navigates. `handleNotificationAction` takes an `I0_2`, and its payload is the chained field `openedResult.c.j`, read as a `JSONObject`. From there it acts on the "type" key and returns early when that key is absent.

I want this class to use the real types: `BillingClient` and `BillingResult` from `com.android.billingclient.api`, and `INotificationClickEvent` for clicks. The response code comes from `getResponseCode()`, the token from `purchase.getPurchaseToken()`, and the payload from `getNotification().getAdditionalData()`. Getters are better than hand-parsing JSON keys because they follow the library's own contract, and that contract won't drift. The home package's `PurchaseQueryHandler` and `ProductListListener` are moving to `PurchasesResponseListener`, `ProductDetailsResponseListener` and `isAcknowledged()`, so this class should match them. `PurchaseListener` and the `consume.ConsumeParams` import stay as they are for now. They probably need a look later.

On edge cases: the null-token check stays, even though the getter should rarely return null. The comment about preferring "token" over "purchaseToken" no longer describes the code and needs a look. `getAdditionalData()` may return null for notifications with no data. The whole body sits in a try, but that path is worth checking. Whoever registers this listener and the click handler must pass the new types. Tests should cover three things: a zero response code with a list consumes each token, a non-zero code only logs, and a click payload without "type" does nothing.